The Robolectric tests open the app's "HorsePal" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and this varies from how Android code usually spells it. The tests should state the mode by its named Android constant, consistently across the test suite, without changing their behaviour.

In this documents test, both the sign-in setup and the signed-out step call getSharedPreferences("HorsePal", 0). The first stores an access_token and the second removes it. The literal 0 is what Context.MODE_PRIVATE stands for, so replacing it is a pure readability change. The same preferences file and keys are read and written either way, and the apply() calls and the assertions about the "denied" refusal stay exactly as they are. I only need to add the android.content.Context import. I considered pulling the repeated preferences lookup into a shared helper. But the same bare 0 pattern appears in the media, horses, horse dashboard and stable tests, and each of those opens the preferences its own way, with apply() in some places and commit() in others. So I'd rather make the same small substitution in each file than restructure them.

Nothing new has to be tested. The existing tests should pass unchanged, because they still see the token that was stored and still get the refusal once it is removed. Any app code that opens these preferences with a bare 0 probably deserves the same treatment, but that still needs a look.